The my-page repositories still declare their loads with the unclear `wi.k0_2` single type. Anyone reading or extending them cannot tell what that type is. They should use RxJava's `Single` directly, and their behaviour should stay the same.

StubDownloadRepository implements DefaultedDataSource, and its load returns `k0_2<List<MyPageViewData>>`. It builds that result with `k0_2.error(WebtoonException("Not use"))`, so every load fails and none yields data. The name `k0_2` is unclear, and it shows up across the my-page sources. Nothing says it is an RxJava single, though the `just`/`error`/`map`/`zipWith` calls on it suggest one. I want `io.reactivex.Single` written out, with no change in meaning. Only the import, the signature and the `k0_2.error` call change. The error path and the `WebtoonException` message stay exactly as they are.

This can't be done one file at a time. DefaultedDataSource and the other repository interfaces these classes override probably declare `k0_2` too. Those declarations, and every caller, have to move to `Single` together, or the overrides stop matching. Where `q0_2` appears as a source type, I swap in `SingleSource`. A test should check that this stub still emits a `WebtoonException` error and never emits a list.